The script-function tests, such as the Bluetooth, colour-picker, file-select and report-chart ones, drive the shell through their own separate script-shell fixture. The wanted outcome is one shared shell test fixture with a single set of helpers, so the tests do not keep two parallel fixtures in step.

Right now the Bluetooth test holds a ScriptShellFixture and builds it with a plain constructor in setUp. Then it reads the BluetoothAdapter through app.shell's system service. The other script tests work the same way. They use ScriptShellFixture's constructor, some with a db setup lambda, and its static idleUntil and findView helpers. Meanwhile SwingShellFixture exists in the swingShellMainView test package, so the project has two fixtures doing overlapping work. I will fold the script-shell case into SwingShellFixture behind a named factory, scriptShell(), with an overload that takes a db lambda. I prefer that to keeping a second class, because the call then says what kind of shell it opens. I will also rename findView to find.

In this file I only change the field type, the import and the construction call. app.shell has to stay usable for getSystemService. The other test files need the same switch, and the old fixture's import goes away. It is probably worth checking whether the old class can be deleted. The tests themselves should behave exactly as before.